Several static helpers in TranslationResponse (readKey, readBytes, create, createHolder) begin with a local `int i = 2 % 2;` that nothing reads. It is dead code that clutters the methods and draws unused-variable warnings. It should go, and the behaviour of these methods must not change.

Each of these helpers unpacks its argument from objArr and then assigns `2 % 2` to a local `i` that is never used again. The real work starts after it, with the counter arithmetic on editingText and newHeight, or with building the EncodableList in createHolder. The expression is a constant with no side effects, so deleting the line cannot change what any method returns or which static fields it updates. The name `i` only matters if something later in these methods reads it. I need to check that nothing does, because readKey and readBytes already declare `i1` and `i2`. Renaming the variable or suppressing the warning would leave the noise in place, so deletion is the cleaner fix.

The other files in this cleanup probably carry the same pattern and should be handled the same way. Nothing else in these four methods needs to move. The existing serialization tests are enough: a TranslationResponse should still round-trip through createHolder and the reading constructor, and the editingText/newHeight values should stay the same.